The diff callbacks for the explore list and the other mixed adapters call null checks and equality through `p4.n0_2`, using the one-letter methods `h` and `a`. A reader has to look those up to know that one checks a parameter is not null and the other compares two values. The callbacks should call the standard Kotlin runtime intrinsics for these jobs under their real names, so the diff rules can be read and reviewed directly. Which items count as the same item, and which as having the same contents, must not change for any type pair.

Right now `ExploreAdapterDiffCallback` imports `p4.n0_2`. It calls `n0_2.h(obj, "oldItem")` and `n0_2.h(obj2, "newItem")` at the start of `areContentsTheSame` and `areItemsTheSame`, then uses `n0_2.a` for every equality test. In `areContentsTheSame`, two `ImageModel`s, two `AlbumWithImages` or two `ViewAdModel`s are compared as whole objects, and any other pair returns false. In `areItemsTheSame`, images compare by `getId()`. Albums and ads of the same kind go through their own key checks, with `z2` starting out true. Mixed or unknown pairs fall to `n0_2.a(obj, obj2)`. The comment there also names `n0_2.a`.

The problem is readability and consistency, not behaviour. From the argument shapes, `h` is a parameter null check and `a` is a null-tolerant equals. The same pattern appears in `ListImageDiffCallback`, `AlbumItemDiffCallback`, `MixedItemDiffCallback`, `AdDiffCallback` and probably more callbacks. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I could also drop the null checks entirely, or write `Objects.equals` by hand. But `Intrinsics` keeps the current semantics exactly and is already on the classpath wherever Kotlin code runs. That means no new helper and no change in what the callbacks report. I should still confirm that `n0_2.a` really is null-safe equality, and that `h` throws on null the same way `checkNotNullParameter` does. If either one differs, for example if `h` doesn't throw, then "behaviour unchanged" wouldn't hold. Once no callers remain, `n0_2` itself can probably go away, but I'll check for other references first.

Edge cases come from the branches, and they stay as they are. An image against an ad falls through to whole-object equality in `areItemsTheSame`, but returns false in `areContentsTheSame`. `getId()` may be null on both sides, and `areEqual` treats two nulls as equal, which is presumably what `a` did as well.

The comment that mentions `n0_2.a` has to be updated so it names `Intrinsics.areEqual`.

A test should feed the callback the following cases:
- two images with the same id but different contents, expecting same item but changed contents
- an image with an ad, expecting false for contents
- two albums passing their key check
- a null argument, expecting an exception with the "oldItem" or "newItem" name